The settings screen keeps its push-service helper in a field named as if it were a loading dialog. The name misleads anyone reading the logout/unbind flow into thinking a dialog is involved. The field should have a name that matches what it holds, and behaviour must not change.

The field loadingDialog4 in SettingActivity is typed CloudPushServiceUtils. Its only use here is in onComplete: if it is null, a CloudPushServiceUtils is created lazily, then unbindAccount() is called and dismissLoading() runs. The name looks like a leftover pattern from the numbered dialog or popup fields (popupWindow2 sits next to it). It hides the fact that this object drives push-account unbinding, not any UI. I will rename it to cloudPushServiceUtils so the name says what the object is.

This is a rename only. The lazy null check and the order of calls in onComplete stay exactly as they are. The field is public, so I still need to check the project for outside references, for example a presenter or a view binder, and update them. No other file appears to change, which suggests nothing else refers to it. No new test is needed beyond confirming that logout still unbinds the push account and dismisses the loading indicator.